In the area filter popup, picking an option in the second-level list (no limit, a district, or city surroundings) does not carry through to the search condition. The last row always wins, so area ends up null and aroundCity empty. Only the chosen option should be applied. Also, choosing a row other than the surroundings row should bring the area list back.

When the condition is built, the code walks every entry of secondAreaAdapter.getData() and writes area/aroundCity for each row's type in turn. The existing comment already admits the effect: the last of the three fixed rows from initView is type "2", so its branch always overwrites the others. That leaves area null and aroundCity empty no matter what the user chose. The fix is to apply only the row at secondAreaAdapter.getSelectedPosition() and skip the rest. I keep the loop and add a continue rather than restructure, so the three type branches stay untouched. I'll also rewrite the comment to match.

In the click handler, the surroundings branch calls showCityArea("2", ...). No other branch switches the third column back, so I add an else that calls showAreaList(). A test should select each of the three rows and check that area and aroundCity reflect that row alone. It should also check that moving off the surroundings row shows the area list again.